Calling show() on the pouring ("no ads") dialog a second time fails, because each call tries to build a new dialog around a view that still belongs to the first one. Hiding also leaves the window attached to the activity. The dialog should open again reliably and not linger once it is closed.

Right now show() calls builder.create() every time, with the same builder and the same imgNoAdsBtn view set on it. After the first dialog is built, the view keeps that dialog as its parent. A second create-and-show would then try to attach a view that already has a parent, and Android refuses that. hide() only calls dialog.hide(), so the window stays attached to the activity, which probably risks a leaked window when the activity goes away.

I'll create the dialog lazily, only when dialog is null, and reuse it after that. That keeps the view with its single parent. Rebuilding the builder and view on each call would also work, but it is more churn. hide() will dismiss instead. A dismissed dialog can be shown again, so reuse still works. The transparent background is set again on each show, which does no harm. A test should open, close and reopen the dialog without an exception.